The execution trace store gets its trace handler from the crash reporter accessor, and the service locator has no shared source for the stored execution traces or for the traces not yet ended. The store should get both from one shared place so unfinished-trace cleanup works on the right objects.

Today ExecutionTraceStore asks ServiceLocator for its cache and its handler, but the handler comes from getCrashReporter(), which is the wrong object. The locator also has no accessor that builds a trace cache over the APM database with the shared DatabaseManager and logger. I'm adding two lazily created singletons to the locator, following the pattern its other accessors use. getSessionCollector() returns an ExecutionTracesCacheImpl built from getDatabaseManager() and getLogger(). getExecutionTracesHandler() returns a single ExecutionTracesHandler. Both are synchronized so that concurrent first calls can't create two instances. The fields are public static, probably so tests can reset them.

The store then takes its handler from the new accessor. I still need to check other callers of getCrashReporter() that expect a traces handler. The store's logger calls also switch to logException and logMessage. A test should check that repeated calls return the same instance and that the store ends up holding the traces handler.